The toolbar slot lambdas in ToolbarsSingletons are typed with an unclear receiver, j2_2, imported from r1. That gives no hint that these are row-scoped Compose content slots. It also does not line up with the Compose APIs the toolbars actually pass them to. Anyone reading or reusing the default slot, the centered-toolbar preview or the numbered empty slots has to guess what scope the lambdas run in. The slots should be declared against the real Compose row scope type so they read clearly and type-check against standard Compose APIs.

Right now ToolbarsSingletons holds several shared composable lambdas: defaultToolbarSlot, centeredToolbarPreview, and toolbarSlot140 through toolbarSlot281. All of them use `@Composable j2_2.() -> Unit`. Most have empty bodies. centeredToolbarPreview draws a NeutralSmallButton labelled "Preview". The receiver j2_2 is an unclear name. Its role as a receiver for toolbar content suggests it is the row scope that toolbar layouts hand to their children. The same cleanup is happening next door: the options-dialog and user-profile files move from v_2 to ColumnScope, and the scaffold file moves from o3_2 to SnackbarData. That makes the mapping of j2_2 to RowScope a reasonable reading.

I plan to import androidx.compose.foundation.layout.RowScope in place of r1.j2_2 and retype every slot as `@Composable RowScope.() -> Unit`. The bodies and the one-shared-instance pattern stay as they are. The KDoc about empty slots drawing nothing still holds. I am not introducing a local typealias for j2_2, because that would keep the unclear name alive. The sibling files are all moving to the real Compose types, and this file should match.

The main risk is the consumers. Whatever toolbar composables accept these slots must now take a RowScope-receiver lambda. If any of them still declares a j2_2 parameter, the build breaks, so those signatures need a check, probably in the toolbar implementation file. IconToolbar and the other previews take plain `() -> Unit` content and are unaffected. A compile check is the real test. A preview or UI test should also confirm that the centered toolbar still shows the "Preview" button and that the empty slots add no children.